The mock API server's order endpoint can't fake mirrored orders. The client can ask for a flipped photo with an `isflip` flag, and the server ignores it. The request body also uses the wrong field names. The cut photo should be sent as `key`, with `alikey` holding the original upload. Today the server reads the cut from `alikey`. The server should accept the real field layout and return a horizontally mirrored photo when `isflip` is true, so the app's flip option can be tested end to end.

Right now `makeOrder` takes the cut key from `alikey` and falls back to an empty string, which ends in the 404 "照片不存在". The helper path that stores a JPEG, cuts it and then orders also puts the cut key under `alikey`. I'll switch the order to read the cut from `key` through the existing `field` helper. The helper path will send the cut as `key` and the original stored key as `alikey`, so both callers match the real request shape. The spec lookup in `cutSpecs` stays keyed by the cut the client named.

When `isflip` is true, I decode the stored cut bytes and draw them into a new image with a negative width so the picture comes out mirrored. I store the result under a fresh `cut-N.jpg` key, and the order points at that key. Writing the flip into a new entry, rather than overwriting the stored cut, means the original cut stays intact for later unflipped orders. Decoding brings in `IOException`, so `makeOrder` has to declare it, and its callers need a look. `ImageIO.read` probably returns null on bytes it can't decode, so that case is worth keeping in mind.

A test should place an asymmetric image and order it with and without `isflip`. It should then check that the flipped order's picture matches the original with columns reversed, within JPEG tolerance. It should also check that the unflipped order keeps the original cut key.